The `getJSONMap` method of the community widget content return value takes a boolean parameter named just `b`. That name hides what it controls: whether nested children get serialized. Readers must trace the calls to find out. The parameter should get a descriptive name, consistent with the other community commands, with no change in behaviour.

Right now `getJSONMap(boolean b)` builds a `JSONObject` with `___className`, `features`, `errorMessage` and `totalRows`. Only the `features` list of `AbstractTO` gets `b` passed through to `JSONSerializer.parseObjectToJSON`. Everything else is written with `false`, so the flag only matters for the nested transfer objects. I'm renaming it to `includechildren`, which says exactly that. The same rename is going into the sibling community commands so they all read alike.

This is purely a parameter rename. Java parameter names aren't part of the override signature, so callers and the interface contract are unaffected. Every use of `b` inside the method must switch to the new name, or it won't compile. I'm not touching which properties receive the flag and which get `false`. A test should serialize a return value with both `true` and `false` and check that the output matches the current behaviour, especially how `features` is nested.